The PS700 equipment-arguments fragment is hard to read and maintain. Every listener and the broadcast receiver gate on the band type through an awkward two-step hash-and-flag switch. One image field is named with a capital letter. Several locals carry names like linkstatus1 or mOnUp that do not say what they hold. The report check also tests for a null map that the code cannot handle anyway. The wanted outcome is code that reads plainly, with every visible behaviour unchanged. PS700 edits are still stored, other band types still drop the edit, and reports are still only logged.

Each of the five places that gate on band type in this fragment does the same thing today. That covers the two attenuation text watchers, the two band spinner listeners and the receiver's parameter branch. Each copies mBandType into a local mType and sets a char c to 65535. It then switches on mType.hashCode(), and in case 76408724 calls equals("PS700") to set c to 0. A second switch on c runs the PS700 work in case 0 and ignores everything else. That is exactly what a string switch on mBandType with a case "PS700" does. A string switch still confirms the match with equals, so a hash collision cannot let a different band type through. I'll use the string switch in all five places and keep each default branch as it is.

The null case deserves a look. Today a null mBandType throws at the hashCode call. A string switch on a null String also throws a NullPointerException, so that failure stays the same. The comment in onCreate says the hashCode call is what throws. I'll reword it to say the switch throws, so it stays true.

In the receiver, the parameter branch opens with "argsMap == null || !argsMap.containsKey("0141")". If argsMap really were null there, that leg would enter the branch and fail at the first argsMap.get. The null leg could only ever lead to a crash, never to useful work. Just before this check the method returns early, and probably that guard already covers a null map. I'll confirm that before I reduce the condition to the containsKey test alone. If the guard does not cover null, the check belongs there, not in a leg that cannot succeed. The report branch also builds its log line with String.valueOf(argsMap). String concatenation already renders a null reference as "null", so plain concatenation prints the same text.

The rest is naming. ManualShutOffDownImg breaks the lowercase field convention its siblings follow, so it becomes manualShutOffDownImg. That covers the declaration, the findViewById assignment, the 035D status block and resetArgs. In the receiver, linkstatus1 and linkstatus2 hold the 0410 and 0418 band values passed to selectBand, so uplinkBand and downlinkBand fit. mOnUp and mOnDown hold the 054A and 0549 link statuses, so mLinkStatusUp and mLinkStatusDown say what they are. The uplink's three-way Active/Sleep/OFF mapping and the downlink's reversed OFF check stay untouched. So do the setSrcArgs calls, which still record null values.

The same cleanup goes through the sibling fragments: the PS800 copy of the image field, the refresh button's misspelled name, the Verizon SIM card spinner and the report log lines. Those happen alongside, so the naming matches across the fragments.

A test should pin down the gating. With bandType "PS700", a text change on either attenuation field and a spinner selection should write the matching edit key, for example 0471 or 0418 with the position as a string. With any other band type nothing should be written. A null band type should still throw. A map containing 0141 should change nothing on screen. A parameter map should still set the spinners visible, select bands and update the link-status and manual-shut-off icons as before.